In HomeCategoryPop, the popup's setup override and the calls that close it use unclear Chinese-character names where the standard popup lifecycle names are expected. Setup should run in the usual creation hook, and selecting a category or tapping the close icon should reliably dismiss the popup.

Right now HomeCategoryPop overrides a method called 想玩玩转转想畅转 and calls super on it. Inside, it sets a five-column GridLayoutManager on listHomeCategoryPop, builds the Adapter from tabs, and wires up the item click and the imgHomeCategoryClose click. Both handlers close the popup through 想想想想畅想. These names are unclear, and they break the match with the onCreate and dismiss that AttachPopupView is expected to provide. Other classes are moving to the same naming: CustomizeQuickAppChooseDlalog overrides onCreate, and GrantVipForLaunchAct calls dismiss on the popup reference. So I will rename the override to onCreate (still calling super) and have both click handlers call dismiss(). I am leaving the adapter calls with unclear names as they are.

The item handler still calls onSelectListener?.onSelect(pos) before it dismisses, so the order stays the same. I still need to check that the base class really declares onCreate and dismiss with these signatures, or the override will not compile. A test should open the popup and confirm that the grid lays out in five columns. It should also confirm that an item tap reports the correct position and closes the popup, and that the close icon closes it too.